The click handler for the date/time permission dialog still calls the fragment through opaque members. It closes the dialog with T(false, false) and gets a toast context from l(). Its class comment points at a method named J. The dialog fragment is now being moved onto the standard AndroidX DialogFragment API, and these calls have to match it. The wanted outcome is unchanged: cancel and a successful save close the dialog, and validation toasts still appear. The code and its documentation should read clearly in terms of the platform's own lifecycle and dialog methods.

Right now ClickDispatcher works by action code. Case 0 closes the picker with fragment.T(false, false) and saves nothing. Case 1 checks that startSet and endSet are both true and that calendar2 is after calendar. If either check fails, it shows a toast built from fragment.l(). If both pass and the selection is valid, it calls PermissionsFragment.savePermission and then closes with T(false, false) again. DateTimePickerFragment now extends androidx.fragment.app.DialogFragment and overrides onResume, onCreateView and onViewCreated, so those odd-named members no longer fit. What they did was dismiss the dialog and supply a context.

I'll use dismiss() for both close paths and requireContext() for the two toasts. I prefer requireContext() over getContext(): the click only fires while the dialog's view is attached, so a missing context would be a real bug and should fail loudly. I'm not touching the unused Locale local in case 0 or the order of the checks in case 1. The class comment should name onViewCreated as the place the codes are assigned, and tie 0 and 1 to cancelButton and saveButton. Those buttons should be checked against onViewCreated, where the dispatchers are created.

One thing to confirm is that T(false, false) really meant a plain dismiss and not dismissAllowingStateLoss. Saving happens on a user click while the dialog is resumed, so plain dismiss should be fine. A test should click cancel and assert the dialog closes with no save call. It should also click save with an unset end and with the end not after the start, and check that the matching toast shows and the dialog stays open. Finally, a valid save should call savePermission once and close the dialog.